Our Ktor request code sets URLs and describes response body types in many different ways. There are several project-local helpers for parsing a URL into the request builder, plus a local body-type wrapper. This makes the network layer hard to read and keep consistent. I want every request path to use Ktor's own standard URL-building and type-info APIs. Request behaviour should stay as it is.

Right now the coroutine for getChefCategoryNavigator builds an HttpRequestBuilder. It fills the URL through UrlTools.setUrl on an unclear field, builder.a. It then hands the decoded body's class and optional KType to a local BodyTypeInfo before calling call.body. Sibling files do the same job with UrlBuilder2, UrlParsing, applyUrl, setUrl and TypeDescriptor. They reach the URL through differently named fields: url, urlBuilder, a. That spread is the problem. Each helper probably wraps the same parsing, but nobody can tell that without reading each one.

I'll switch to builder.url.takeFrom(url) and io.ktor.util.reflect.TypeInfo(typeClass, type), and add both imports. I'll do this in every request file, not just this one. That way no caller is left on the old helpers, and those helpers can probably go once nothing references them. That still needs a check across the project. I am using the library types directly instead of standardising on one local helper, because a local wrapper would just add indirection again. The type argument can still be null when typeOf fails, so TypeInfo must accept a null KType, as BodyTypeInfo did. The label ordering around suspension stays untouched. A test should confirm that the requested URL, including the path and any query, and the decoded DTO both match what they were before.